In the batch D2 page tests, a page that a test opens stays open if the test fails or returns before it closes the page itself. That page keeps its receivers registered and can leak into later tests, causing confusing failures unrelated to the test that actually broke. Every page a test opens should be closed after the test, whatever happens, so each test starts clean.

Today open(id) only asks the driver to open the page class from the home screen and hands back its ActivityController. Closing happens only when a test calls close itself, which pauses, stops and destroys the activity and then runs services. If an assertion throws first, the page is never torn down, so its receivers stay registered. tearDown only stops the HTTP server. Nothing in the class knows which pages are still open.

I'll keep a list of open controllers in the test class. open adds each new controller, and close removes it before destroying the page. tearDown then loops while the list is not empty and closes the first entry, and only after that stops the server. Because close removes the entry, a test that already closed its page leaves nothing for tearDown to repeat, and the loop always ends. tearDown now has to declare throws Exception, since close can throw. I use a list rather than a single field, as one sibling test class does, because some tests here probably open several pages in turn. To check the change, a test that fails partway should leave the next test unaffected.